The swatch background setup in the color picker grid is noisy. It multiplies the stroke width by one, casts it needlessly, parses a hex literal just to get transparent, and prepends an empty string to a color. Readers stumble over it. Simplify it without changing how the swatches look.

Each grid cell gets a GradientDrawable with a 15 px stroke that is fully transparent, so neighbouring swatches look separated. Its fill is the parsed color string from colors.get(count). The current code builds the width as (int) (1 * 15), which is just 15. It gets the stroke color by parsing "#00000000", which is the same value as Color.TRANSPARENT. It concatenates "" with the list element before parsing. None of that changes the result. It only hides the intent the comment already states.

I'll pass 15 directly, use Color.TRANSPARENT, and hand colors.get(count) straight to Color.parseColor. Dropping the concatenation assumes the list holds Strings. If it holds something else, the call won't compile, so the list's declared type probably needs a look. There is one edge case: with a null element, the old code parsed the text "null" and the new code passes null itself. Either way the parse fails. A quick visual check that swatches still look separated with the same fill colors is enough. Nothing else needs to change.